Toggling a product's favorite state from the search screen starts its background update through helpers with unclear names. The scope comes from a wrapper class, the coroutine from a launch$default call with a trailing bitmask, and the body from a synthetic SearchViewModel$updateFavoriteProduct$2 object. The search and news screens use the same pattern for their view-model launches. The code is hard to read and hard to trace. Please express these launches in the normal kotlinx.coroutines and androidx.lifecycle terms. Behavior must stay the same: the same scope, the same ErrorLoggingHandler, default start, and the same product and flag passed to the update.

Today FavoriteProductToggler's invoke takes a Product and a Boolean in either branch. It gets the SearchViewModel from the fragment and calls CoroutineBuilders.launch$default. The arguments are the view model's scope from ViewModelScopes.getViewModelScope, a new ErrorLoggingHandler(EmptyCoroutineContextHolder.INSTANCE, 4) as context, a null start, an instance of SearchViewModel$updateFavoriteProduct$2 holding the view model, product and flag, and a mask of 2. The null start with that mask probably means "use the default start," but a reader has to infer that. The block class also hides where the update logic actually lives.

I'll call BuildersKt.launch directly. The scope comes from ViewModelKt.getViewModelScope, CoroutineStart.DEFAULT is spelled out, and the block becomes a lambda over (scope, continuation). The lambda delegates to SearchViewModelUpdateFavoriteProductKt.updateFavoriteProduct with the view model, product, unboxed flag and continuation. The handler stays exactly as it is, so failures still go to ErrorLoggingHandler and the comment stays true. I'll keep both branches of invoke. They are identical apart from variable names, but merging them is a separate cleanup. The imports of CoroutineBuilders and ViewModelScopes go away.

The same rewrite applies to the sibling call sites: addSearchHistory in SearchResultHandler, getLatestRecentSearch and removeAllSearchHistory in SearchClickListener, and requestToNextScreen in the news details listener. Each keeps its own handler. The Kt helper objects these lambdas call have to exist with matching signatures, and I still need to check that. A test should toggle a favorite and confirm that updateFavoriteProduct receives the same product and flag. It should also check that the job runs in the view-model scope, uses the default start, and sends a thrown exception to ErrorLoggingHandler rather than crashing.